The drawing category screen no longer gets its data. The view model now keeps its category and resource state as lazily created LiveData, and the list fragment expects a Resource that is either loading or a success holding the category list. The category loader still writes raw arrays and nulls into the old fields, so it needs to publish in the form the fragment expects.

Right now the loader resets `viewModel.categoriesState.value` to null on the main thread. It then parses the drawings and assigns the resulting array straight to `categoriesState.value`. When parsing yields null, or an exception is thrown, it writes null into `resourcesState.value`. In the view model, `categoriesState` and `resourcesState` are now Kotlin `Lazy` instances wrapping a `MutableLiveData`, so `value` is read-only and returns the LiveData itself. These assignments no longer make sense. The fragment observes `categoryChangeLiveData`, which returns the same LiveData as `getCategoriesLiveData()`, and it reacts only to `Resource.Success`.

So I go through `categoriesLiveData`. Before reading, I post `Resource.Loading`. After parsing, I post `Resource.Success` with the array turned into a list, matching what `SuccessStateCoroutine` already does. In the null and exception branches I still target `resourcesState`, as before, by casting its lazy value to `MutableLiveData<Any?>` and setting it to null. I could instead call `getCategoriesLiveData()` for the category path, but the Kotlin property accessor reads more cleanly. All writes stay inside `withContext(Dispatchers.Main)`. A test should check that a well-formed file emits Loading and then Success, with the models in their original order. It should also check that both a null parse and a thrown exception set the resources LiveData to null.